The date-difference calculator gives a day too few when the range crosses a spring daylight-saving change. For example, in Berlin, 1 March to 1 April 2025 shows 30 instead of 31. Whole calendar days should be counted no matter what the device's time zone is.

Right now the date-difference calculation in FigDateActivity parses both dates at local midnight. It subtracts the millisecond values and divides by 86400000 with integer truncation. If a March clock change falls inside the range, one day has only 23 hours, so the span falls an hour short of whole days and truncation drops a full day. The fix that fits is to divide by a floating-point day length and round to the nearest whole number. That absorbs the ±1 hour from daylight saving in either direction. I'm not switching to a calendar-field comparison, because that would be a bigger rewrite. Negative results, when the start is after the end, should still round correctly; the earlier -4 check covers that. The main-screen card counts divide milliseconds the same way and probably need to share this day count too.

The test should force the default time zone to Europe/Berlin and pick 1 March and 1 April 2025. DatePicker months count from zero, so that is pickDate(2025, 2, 1) and pickDate(2025, 3, 1). It should assert the result text "计算结果：31". The original default time zone has to be restored in a finally block so the zone change doesn't leak into other tests.